The hand-written binding classes for our layouts do not follow one naming convention. The empty-state binding exposes its root as getRootView() and names its message field emptyMessage. Every binding should expose its root as getRoot(), and fields should have clear view-type names, so call sites read the same everywhere.

EmptyStateBinding keeps a LinearLayout root and one TextView that is bound from R.id.tv_empty_message. It exposes the root through getRootView() and the text view through the public field emptyMessage. Other bindings are being aligned on getRoot(), and AccountSelectorBinding already implements ViewBinding, whose contract is getRoot(). This class therefore has a getter that is hard to spot when looked at beside the others. A name such as emptyMessage also does not say that the field is a view and not the message string. I am renaming the getter to getRoot() and the field to emptyMessageView. For consistency I rename the constructor parameter and the local in bind() as well.

The behaviour of bind() does not change. It still looks up R.id.tv_empty_message, breaks out of the missingId block when that view is missing, and otherwise builds the binding from the cast LinearLayout. The resource id stays the same, so the layout XML needs no edit. Both members are public, so every caller of getRootView() or emptyMessage has to be updated, and I still need to search for those callers. A test should bind a layout that contains the text view and check that getRoot() returns the view passed in and that emptyMessageView is the child with tv_empty_message. It should also bind a layout without that child and check that the exception names that id.